On the bound-account screen, when the unbind request or the account-state request fails, nothing happens: the user sees no feedback. A late response after the user leaves the screen may also touch a detached fragment. Failures should show an error message, and late callbacks should be ignored.

Both subscribers in BindonAccountFragment, the one handling UnBoundResponse and the one handling GetACStateResponse, have empty onError bodies. A network or server failure is swallowed, so the user gets no signal that the unbind or state load did not happen. The onNext handlers also run without checking whether the fragment is still attached. The state handler writes to views like tvUserPhone, and if the response arrives after the fragment is detached or its views are gone, that probably crashes or acts on stale state.

I'll have onError call Utils.onErrorToast with the activity, and only when getActivity() is non-null, since a toast needs a context. In onNext I'll return early when getActivity() is null. The state handler will also return when tvUserPhone is null, which covers views that were torn down while the activity remains. A test should check that an error produces a toast when attached and nothing when detached.